The parameters of `showPostCommentDialog` in `CommentDialogFragment` are named `title` and `Pid`. The capitalized `Pid` breaks Java naming conventions, and neither name says what it holds. Renaming them would make the dialog's logic (a reply to a parent comment versus a top-level comment) easier to follow, with no change in behavior.

`showPostCommentDialog` takes three parameters. `title` is shown in `tv_comment_title`. `Pid` decides the send path: when it is non-null, the confirm handler calls `sendPostCommentRequest(content, Pid)`; otherwise it calls `sendCirclePostCommentRequest(content)`. `Pid` reads like a class or constant, and its role as the ID of the comment being replied to is not obvious. `title` is vague next to the many "comment" identifiers around it. I'll rename them to `heading` and `parentId`. I'm not extracting a helper or changing the null check, because I only want clearer names and no change in behavior.

The names are local to the method, so the only uses to update are the `setText` call, the null check and the argument passed to `sendPostCommentRequest`. The positional callers are unaffected. I should still check that nothing else in the class, such as an anonymous listener, captures the old names. The null check stays exactly as it is. A test, if I write one, would only confirm that a non-null parent ID still routes to the reply request and a null one to the circle post request.